The paged common dialog, whose layout is dialog_common_viewpager, cannot be inflated through data binding. DataBindingUtil does not recognise the layout, so code that asks for its binding gets no usable binding object, and the dialog cannot show its pages. The app's data binding mapper needs to know about this layout. It must map both the resource id and the "layout/dialog_common_viewpager_0" tag to the existing CommonDialogBinding class. A layout inflated with any other tag must fail with a clear message, as every other layout in the mapper does. No existing layout may be affected.

The mapper class works in three parallel pieces. First, a block of private int constants gives each bound layout an index, in alphabetical order by layout name. Second, INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps each R.layout id to its index. Third, a switch turns the index into a concrete binding after checking the view's tag. There is also InnerLayoutIdLookup.sKeys, which maps tag strings back to layout ids. Today there are 84 entries, running from LAYOUT_ACTIVITY_CROP_PHOTO up to LAYOUT_VIEW_PROCESS_SHARE_LINK = 84. dialog_common_viewpager appears in none of these pieces. Inflating it through the mapper therefore finds no index and yields no binding.

The fix is to register the layout in all of those places. Alphabetically, dialog_common_viewpager sits between dialog_ar_share at 22 and dialog_edit_mode_layout at 23. I could append it as 85 at the end and touch nothing else. That would break the sorted convention the whole block follows, and every other entry is placed by name. So I insert LAYOUT_DIALOG_COMMON_VIEWPAGER = 23 and shift every later constant up by one, ending with LAYOUT_VIEW_PROCESS_SHARE_LINK = 85. The values are only private indices used inside this class. The switch refers to them by name, so renumbering changes no behaviour for existing layouts, provided every constant moves together and none collide.

The initial capacities of the SparseIntArray and of the sKeys HashMap rise from 84 to 85 to match the count. This only sizes the containers, but it keeps them consistent with the number of entries. I add a put for R.layout.dialog_common_viewpager in the static lookup block, next to dialog_ar_share. I also add a put of "layout/dialog_common_viewpager_0" in sKeys, so that getLayoutId by tag resolves too.

In the switch, the new case checks that the tag equals "layout/dialog_common_viewpager_0" and then builds com.elrovio.beautyplus.databinding.CommonDialogBinding from the component and the view. Any other tag throws an IllegalArgumentException saying the tag for dialog_common_viewpager is invalid, which mirrors the neighbouring cases. The binding class is named CommonDialogBinding, not something derived from the layout name. That is unusual, and the reason is unclear. I use that name because it is the class that exists for this layout. I still need to confirm it has a constructor taking (DataBindingComponent, View) or a compatible Object type, as the other Impl classes do.

Related dialog code is being reorganised at the same time. ImageBuilder and CommonBuilder move to nested classes of ImageDialog and CommonDialog, and DialogItemBinding reads getTitle and getMessage and no longer reads isShowContentImage. A DialogItem class with a visible flag is being added for the pager. The mapper holds no reference to those builder types, so this file needs no change for them. I should check that the layout XML for dialog_common_viewpager really carries the tag "layout/dialog_common_viewpager_0" and that its variables match what CommonDialogBinding exposes. If they do not, the new case would throw at runtime.

A test should inflate dialog_common_viewpager through DataBindingUtil and assert that the result is a CommonDialogBinding. It should assert that getLayoutId("layout/dialog_common_viewpager_0") returns R.layout.dialog_common_viewpager. It should check that a view with the wrong tag raises the invalid-tag exception. Finally, it should spot-check layouts on both sides of the insertion, such as dialog_ar_share, dialog_edit_mode_layout and view_process_share_link, so that an off-by-one in the renumbering is caught.